The card view models still use the numbered state type `ViewState2` and its `Alert2` case from `app.ui.base`. The rest of the UI layer is meant to use the plain `ViewState` with `Loading`, `Idle` and `Alert`. The numbered names are confusing and leave two parallel state vocabularies. Move the registry card and the other home-screen cards onto `ViewState` with no change in behaviour: Loading first, then Idle after the card, or an empty Alert on failure.

Today `RegistryCardViewModelImpl` lazily creates its `stateLiveData` holding `SingleEvent(ViewState2.Loading)`. In `get()` it subscribes to the registry use case. On success it posts the entity to `cardEvents` and then posts `ViewState2.Idle`. On error it posts only `ViewState2.Alert2(null, null)` to state. The `state` override in the `RegistryCardViewModel` interface is typed against `ViewState2`. So renaming here alone will not compile. The interface's property type has to move to `ViewState` as well, and probably so does whatever fragment or view observes it and branches on `Alert2`. The garvi-to, dresses, reward, guests, guest-list and quanelix cards follow the same pattern and need the same switch, so they go together.

I am doing a straight rename rather than adding a type alias or a mapping from `ViewState2` to `ViewState`. An alias would keep both names alive, and these cards use nothing from the old type beyond `Loading`, `Idle` and a two-argument alert. I still need to check that `ViewState.Alert` accepts two nullable arguments the way `Alert2` did. Ordering must stay exact: the entity is posted before Idle, and a failure leaves `cardEvents` untouched. The KDoc naming `Alert2` gets updated too. A test should assert that the initial value is Loading on first access. After a successful load, the card event should come before Idle. On error there should be an Alert with both fields null and no card event.